The item editors share a single base fragment, but the section background editor still uses an older version of its API. It calls its own names for setting up the toolbar, hiding actions, reading the current item, saving, showing progress and tracking background work. It has to use the same base API as the section, link and phone-form editors so that it builds and behaves like them. On a fresh "new item" start it should open the keyboard just as those editors do. Loading saved values, writing the background style and returning the edited item must work as before.

Today `SectionBackgroundFragment` is written against base-class members that the other editors no longer use. It reads the item through `pageEntry`, hides actions through `saveVisible` and `deleteVisible`, builds its header with `setupHeader`, and on a fresh create calls `StringUtils.initArguments`. Its save hook is `saveSection`, which calls `setLoading(true)` and hands the save to `runTask`. The section editor, the link editor and the new phone-form editor all use `pageItem`, `setupToolbar` and `StringUtils.showKeyboard`; the section editor also uses `showDelete`, and the section and link editors use `setAvatarMode`. The link and phone editors also import `BaseItemFragment` from the `font` package. So this fragment is the odd one out, and it probably no longer matches the shared base.

I will move it onto the shared names one for one rather than keep a compatibility layer in the base class. Aliases for the old names would let the two vocabularies drift apart again, and the other editors already show the new names are meant to stay. The mapping is: `pageEntry` becomes `pageItem`, `saveSection` becomes `saveItem`, `setLoading` becomes `setSaving`, and `runTask` becomes `addDisposable`. The hidden actions become `showDetails = showDelete = false`. I am inferring from the existing comment that `showDetails` is the base's flag for the save-style action, and I still need to check that in the base class. The fresh-create branch calls `StringUtils.showKeyboard`, like the sibling editors. The comment there still talks about arguments and should probably be reworded to match.

The logic itself stays the same. In edit mode, `isBackUseShare` is read with a default of false. A missing `style` object becomes an empty `JSONObject`. `SectionJsonWriter.writeBackStyle` still writes into the item's own data JSON, and an empty result still returns early. The edited copy still carries every field of the original item except `data`, which holds `newData`. That copy is sent to `FontTaskFactory.saveFontRecordAsync` and returned as `EXTRA_PAGE_ITEM`. I need to confirm that `addDisposable` accepts whatever `saveFontRecordAsync` returns, the way `runTask` did. I also need to check whether the import of `BaseItemFragment` here has to point at the `font` package, as it does in the other editors.

A test should cover these cases. A fresh create opens the keyboard, and an edit or a restore does not. The toolbar shows neither action. In edit mode the saved `isBackUseShare` and the style values appear in the controls. A save produces a `PageEntry` whose fields match the original apart from `data`, and whose data holds the chosen background type, dark flag, fixed flag and share flag.